In Game, the key handlers keyPressed, keyReleased and takeKey take parameters named only i and flag. Readers have to trace the callers to learn that these are a key code and a pressed/released state. The names should say what the values mean so the input path reads clearly. Behaviour must not change.

keyPressed and keyReleased each forward their int to takeKey, one with true and one with false. takeKey stores the int in key and the boolean in keyDown. It then copies TouchHandler.simulatingKey into keyFromTouch and sets repaintNeeded. So the int is the key code and the boolean says whether the key is down. The names i and flag hide that. I'm renaming them keyCode and pressed. keyCode matches what the other input code calls a key code, for example the queueKeyRelease argument in TouchHandler. I considered simply adding a comment, but renaming the parameters is clearer and touches nothing else.

These are only parameter names, and keyPressed and keyReleased keep their signatures. The platform overrides still bind the same way, and no caller needs editing. The fields key, keyDown and keyFromTouch, and the order they are assigned in, stay the same. No new test is needed. Existing key-input behaviour, where key and keyDown follow a press and then a release, should simply still pass.